In HomeActivity, the theme (special-offer) section is held in fields named panicAdapter and thirdGrid. These names suggest the flash-sale section or a position on screen, not what they actually hold. Give them names that say they belong to the theme list. That way the runnable that fills the grid reads correctly and nobody confuses it with the panic-buying code.

Today this runnable handles the theme/pavilion response. It builds a ThemeAdapter over activity.discountList on the first response, even when the list is empty, and sets it on activity.thirdGrid. The adapter is stored in activity.panicAdapter. On later responses it calls setThemeList only when discountList is non-null and non-empty, so an empty reply leaves the old items in place. The field names are the problem. "panic" belongs to the flash-sale section, which has its own runnable, and "third" only describes a position. I am renaming them to themeAdapter and themeGrid to match the ThemeAdapter type they hold. I am not restructuring anything.

Behaviour must stay identical: the same null check decides when the adapter is created, and the empty-list rule stays as it is. HomeActivity has to declare the new field names. Wherever it calls findViewById for that grid, and any other reader of these fields, probably needs the same rename; I still need to check those. A test should confirm that the first empty response still attaches an adapter to the grid, and that a later empty response keeps the existing items.